When an anchor goes live, the bottom bar of their room still behaves like a viewer's bar. Sound and Ranking do nothing when tapped. Gift and Call are still visible, though they are viewer actions that the anchor's own menu does not offer. Chat lines from viewers also do not reach the anchor's chat list. The anchor's bar should show only buttons that work: Sound and Ranking open the same sheets the anchor menu opens, and Gift and Call are hidden. Viewers' chat lines should appear for the anchor.

In onLiveStarted the anchor fragment sets liveInfo and isLive. It also sets isRoomJoined, isCurrentItem and isRoomVisible so that the room's messages, bullets, gifts and user changes reach it. It then wires ivMoreMenu, ivLianmai, iv_userGuest, iv_micGame and iv_game, but never touches ivVoice, ivRank, ivGift or iv_1v1_call, which the shared bar layout probably carries for viewers. Chat lines probably go through a different gate. My reading is that the base LiveRoomFragment checks inRoom and isViewReady before it appends a chat line, and the viewer path sets those while the anchor path never does. I still need to confirm that in the base class, but setting both next to the other room flags keeps the anchor consistent with being "in its room".

For the bar, I reuse what the anchor menu already opens rather than inventing new behaviour. Sound shows AnchorSoundsPopup with the same PopupInfo settings (j = -1, c = false), and Ranking calls showRoomRankPopup(). I hide Gift and Call with gone() instead of disabling them. The anchor's menu has neither action, so a visible but dead button would mislead. Hiding them also gives "Say something" more room in the row, which matters on narrow screens.

The test should go live as the anchor and send a common chat message from a viewer, then check that "Alice : Hi all" shows in the chat list. It should walk llBottomOperateOther and assert that every child after the first is either GONE or has a click listener. It should check that tv_comment's text fits its width and stays inside its parent on a 360dp-wide screen, measured with native graphics. Finally it should click ivRank and ivVoice and assert that LiveRoomRankPopup and AnchorSoundsPopup are shown.